The voice opt-in screen's enable button starts text-to-speech through a different helper than the rest of the app uses for voice confirmation. The screen should start and report on the same shared speech engine as the other voice screens, so the setup behaves consistently.

Right now the button's onClick in ActivityVoiceConfirmation puts a fresh VoiceConfirmationHandler on VoiceHelper's singleton as its listener and then calls start with the application context. Meanwhile FragmentVoiceConfirmation and FragmentQRDuitNow are moving to a single VoiceEngine singleton. That engine owns the TextToSpeech instance and a ready flag, sets the language on success, and calls an InitListener with a boolean. VoiceConfirmationHandler now implements VoiceEngine.InitListener and checks VoiceEngine.getInstance().isLanguageSupported(). Because of that, this activity has to assign initListener and call init on VoiceEngine. If it kept using the old helper, the handler would no longer fit its listener type.

Replacing the listener before every init stays as it is, so the most recent handler still wins, and the comment should name the new class. I should probably check whether anything else still refers to VoiceHelper. A test should confirm that tapping the button sets a VoiceConfirmationHandler as VoiceEngine's initListener and triggers init. It should also check that a failed init shows the toast and an unsupported language shows the dialog.